Tapping "About" in settings still reports through the old analytics helper as a screen view. The other settings entries are moving to the new tracker. About should join them, reporting "About画面" as a custom dimension, so all entries appear together in one report.

Today AboutListener starts the about activity with request code 8, passing KEY_FLG_IS_NETWORK_NEEDED set to false and the body in KEY_BODY. It then calls AnalyticsUtil.sendScreen("About画面"). The sibling listeners (WmSiteListener, SchedulerListener, InquiryListener, PolicyListener and QaListener) are switching to AnalyticsTracker.sendCustomDimension with unchanged labels. If About stays behind, its taps land in a different report shape from the rest.

I could wrap the old call inside AnalyticsUtil instead. But the other listeners import AnalyticsTracker directly, and AnalyticsUtil is probably being retired, so I swap both the import and the call here. I keep the label string exactly the same so the numbers stay comparable. The call stays after startActivityForResult. A test should check that one click starts the activity with request code 8 and the same extras, and sends "About画面" once through the tracker.